The bus marker manager has several redundant casts: trips cast to Object before being set as marker tags, and IDs cast to long when stored in or read from the markers map. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

Right now, when a marker is created or re-created, the trip is passed to setTag as `(Object) trip`. setTag already accepts any Object, so that cast does nothing. Likewise, `markers.put((long) vehicle.getId(), busMarker)` and `markers.get((long) tripId)` widen the key to long before boxing. I am dropping these casts because they add noise and warnings, not to fix a bug. The tag casts are plainly safe to remove in both places.

The key casts need more care, and it is the one real risk here. I believe `vehicle.getId()` and `tripId` are already long, which would make the casts no-ops, but I still need to confirm both types. If either is an int, removing the cast on put would box to Integer and fail to compile against a Long-keyed map. On get it would be worse: get takes Object, so an Integer key would compile but never match, and selection would quietly stop finding the marker. A test should add a marker for a vehicle, select it by trip id, and check that the lookup still finds it and marks it selected.